The shared drawing helpers (arrows, rounded panels, the nine screen transitions, weather particles and jagged lines) still read screen and map geometry from `Screen`. Other screens, such as the SMS purchase dialog, now take those sizes from the game's central configuration. Two sources for the same numbers can drift apart, and then clips, wipes or particle wrapping stop matching the real display.

The helpers should use the same configuration as the rest of the game. Every effect must look exactly as it does today. BagScreen's dialog line gap and the one-CJK-character text margin also need shared names, so GameScreen's scroll-text box can use the same spacing.

Right now every screen-sized operation in GameUtils reads `Screen`. `drawArrow` resets the clip to `Screen.width` by `Screen.height + 80`. `drawRoundedPanel`, `drawJaggedLine` and `drawTransition` clip to `Screen.width` by `Screen.height`. Each transition branch sizes its bars, grid cells and arcs from those two values in both the wipe-out and wipe-in states. The snow/rain particle code seeds positions from `Screen.mapWidth` and `Screen.mapHeight`, clips to the map, and wraps particles using `Screen.viewX` and `Screen.viewY`.

The need comes from the move to `GameConfig`. SmsPurchase already passes `GameConfig.screenWidth - 10` to `setTextLines`, and GameScreen is being reshaped around the same configuration. If GameUtils keeps reading `Screen`, a device whose size is set through `GameConfig` could get transitions that stop short or a clip that hides part of the frame. So I point GameUtils at `GameConfig.screenWidth`, `screenHeight`, `mapWidth`, `mapHeight`, `viewX` and `viewY`.

I keep this a straight substitution rather than caching the sizes in local fields or rewriting the transition maths. The expressions lean on operator precedence: `getBoundingCircleDiameter(...) + 4 << 1` doubles the sum, and `-(diameter - width >> 1)` centres the circle. Rewriting them risks moving an arc by a pixel. The comments that cite `Screen.height` must follow the code, so the one in `drawArrow` now names `GameConfig.screenHeight`. The quirks stay as they are. For example, transition 6 on wipe-in produces a negative width at tick 10, which MIDP simply does not draw.

The two new statics are `lineSpacing` and `textMargin`. `lineSpacing` equals `gap`, the gap BagScreen's modal dialog already uses. `textMargin` equals `cjkCharWidth`, the horizontal padding for GameScreen's scroll-text box. They are declared after `gap` and `cjkCharWidth`, so static initialisation order gives them real values. They copy the values once when the class loads, though. If anything reassigns `gap` later, `lineSpacing` will not follow. That is acceptable for a naming alias, but callers should know it.

`GameConfig` must expose all six values as static ints that are set before the first draw, or the clips collapse to zero size. Any remaining `Screen.*` reads elsewhere in the project still need a search. GameScreen's scroll-text drawing should start reading the two new spacing fields instead of its own literals.

A test should fix the screen at 240x320 and check the following:
- Transition 1's bounding diameter comes to 402 and the arc's left edge sits at -81.
- Transition 0 at tick 10 covers the width.
- Each transition type draws identical rectangles and arcs per tick before and after the switch.
- A particle falling past `mapHeight` respawns at `viewY`.
- A particle pushed left of `viewX` gains one `mapWidth`.
- `lineSpacing` equals `gap` and `textMargin` equals the measured width of a CJK character.